Share_Activity carries small leftovers that make it harder to read. The media-downloaded ad callback assigns a local it never uses, and the share button's click handler routes the activity through a throwaway Context variable. Both should be tidied away with no change in behaviour, matching the cleanup going on in neighbouring screens.

In onMediaDownloaded, the code copies the nativeAd field into a local com.facebook.ads.NativeAd called currentAd and then does nothing with it. That line is dead, and a lint pass will flag it. I'm dropping it and leaving the override with an empty body, because the class implements NativeAdListener and still has to provide the callback. In the share click handler, when imageUri is non-null, the code declares a Context set to Share_Activity.this just so it can pass it to shareImage alongside AppConfig.imagePath. Inlining Share_Activity.this gives the same argument and saves a line. The else branch that shows the "Image Not Loaded" toast is not touched.

None of this changes behaviour, so there is no new logic to pin down. A quick manual check is enough: sharing with a loaded image still opens the share flow, sharing without one still shows the toast, and the native ad still loads. The same kind of tidy-up is happening in other activities, such as renaming Intent variables and replacing magic numbers with constants.